The cooperation screens cast the result of every `findViewById` call explicitly, even though the call already returns the type being assigned. These casts are noise that lint flags as redundant. Clean them out of the cooperation apply adapter and the related fragments without changing behaviour.

In `ApplyViewHolder`, the constructor looks up `checkBox`, `titleView`, `phoneView` and `addressView` by ID, and each lookup is wrapped in a `(CheckBox)` or `(TextView)` cast. The casts look redundant. That probably means the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I'll confirm the compile SDK before relying on that, because on older SDKs the casts are required. Dropping them keeps the same field types and the same runtime behaviour: a wrong view type in a layout would still throw `ClassCastException`, just from the inferred cast.

The same pattern appears in `CooperationApplyFragment.initViews` and `CooperationTabFragment.initTabs`, so I'll clean those too for consistency. A casted lookup used directly as a method receiver, rather than assigned, would keep its cast because nothing there fixes the type to infer. There is no new logic, so no test is needed beyond a compile check and a quick look at the screens.